The ads code and its tests call the ad SDK through short, unclear names such as b.b.b.a.a.b_2, a() and e(). This makes them hard to read and maintain. They should use the Google Mobile Ads API by its public names, with behaviour kept the same.

In this test, the back-press case hooks the interstitial by passing an anonymous b.b.b.a.a.b_2 to interstitialAd.a(...). It overrides e() to record that the ad was shown and forward to ads.e(). It overrides a() to assert the activity is not finishing and forward to ads.a(). These names say nothing about intent. AdManager now extends com.google.android.gms.ads.AdListener, and interstitialAd is an InterstitialAd. So the test has to follow: setAdListener with an AdListener, overriding onAdOpened and onAdClosed, and forwarding to ads.onAdOpened() and ads.onAdClosed().

I use fully qualified names here instead of adding imports, so this file stays small. The test's behaviour must not change. Opening the ad should still set shown[0]. Closing it should still find groups not finishing before AdManager's own onAdClosed runs. This probably pins down that PuzzleGroupActivity waits for dismissal before it finishes. Other callers such as PuzzleTest and UpdateActivity move to the same names.